In the user operation list task, local names are hard to read. The request object built for the JSON POST is called `postPass`, which says nothing about what it is. The parsed response object and the topic-operation info taken from it are called `obs` and `topi`. A reader has to trace each one back to find its meaning. The same `postPass` name appears in the comment list, topic info and dynamic topics tasks. The wanted outcome is names that say what each value is, used the same way in all these tasks, with no change in behaviour.

Right now `UserOptListTask` builds an `HttpRequest` named `postPass`, sets the `Content-Type` header to application/json and the body, and passes it to `HttpUtils.execute`. If the response status is 200, it logs and uses the body. Later, when the response data is handled, it parses the text into a `JSONObject` named `obs` and then into a `CMTopicOptInfo` named `topi`. From `topi` it reads the user info list, community id, ntype and end time. It passes `obs` to `CommunityJson.isBatchOptsOver`. It hands `topi` to `UserInfoFiller`. None of these names says what the value holds, so anyone reading the flow has to keep a mental map.

The fix is a plain rename. `postPass` becomes `request`, `obs` becomes `json`, and `topi` becomes `optInfo`. I considered broader cleanup that the code invites: adding a null check on the parsed info, or pulling the repeated POST-JSON block into a shared helper like the `postJson` method that `DynamicTopicsTask` already has. I'm holding back on both. A pure rename is easy to review, and it keeps any behaviour change out of a readability pass. The comment above the size check mentions `topi` by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. Its wording stays otherwise as it is.

The same `postPass` pattern appears in `CommentListTask`, `TopicInfoTask` and `DynamicTopicsTask`. I'll rename it there too so the four tasks read alike. `TopicInfoTask` splits its `setHeader` call across two lines. I'll keep that layout and change only the receiver name. Each rename is confined to one method body, so nothing outside needs to change. I still want to check that no other local or field in these methods is already called `request` or `json`, because that would cause a compile error or shadowing.

There's no new behaviour to test. The useful check is that existing tests for these tasks still pass. If a test exists for the opt-list path, it should confirm that `LastTimeStore.saveOptLastTime` still gets the community id, ntype and end time, and that `UserInfoFiller` still gets the same parsed info and the `isOver` flag.